In the sticker editor, tapping a non-image sticker is meant to bring it to the front. When the first item in the list is not an image, the tapped sticker is added to the end without leaving its old slot, so it shows up twice. Also, when a rotation snaps and returns no delta, the sticker's stored degree is reset to 0, so its recorded rotation no longer matches what is drawn. Both should behave consistently.

In the hit-test loop, when a non-image StickerItem at index i (not 0) is hit, the code appends it to itemManager.items. It only removes it from slot i if items.get(0) is an ImageItem. Otherwise the same object ends up in the list twice and is drawn twice. I'll drop the ImageItem check on slot 0 so the item is always removed from i before being appended. That gives a clean move to the end, which is what the comment describes, and I'll update the comment to match. Once the hit is known, the list is non-empty, so the remaining size guard is harmless. A test should tap a non-image sticker when slot 0 is not an image. It should then assert the list size is unchanged, the item appears once, and it sits at the end.

In the rotate branch, rotateHelper.computeRotation can return a zero delta. The current else branch then sets item.degree to 0, even though the item keeps its actual angle on screen. I'll leave degree unchanged in that case, only normalizing it modulo 360, and fix the comment. A test should rotate past some angle, trigger a zero snap delta, and check that degree keeps its prior value.